Several Android classes pass bare numeric literals to framework APIs: a text-size unit of 0, a popup width of -1, a gravity of 81, and a toast duration of 0. Readers need comments to decode them. These calls should say what they mean so the code reads directly.

In AreaAdapter's getView, the label size is set with setTextSize(0, 25), and a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is 25 raw pixels that do not scale with density. Behaviour is fine as intended. The problem is readability: the meaning lives in a comment, not in the call. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The resulting value is identical, so rendering does not change. I'll trim the comment to just note the pixel choice.

I am deliberately not switching to sp or dp here. That would change on-screen size across devices, which is a separate decision from naming the constant. The same cleanup applies elsewhere: MATCH_PARENT for the -1 popup width, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and Toast.LENGTH_SHORT for 0. The unrelated indexOf("_") hazard noted nearby stays untouched. No new test is needed beyond confirming the text size is unchanged.